When the device's contacts change (contacts added or deleted, or phone numbers added to or removed from existing contacts), the registered contact update callback is not told which numbers came or went. Discovery therefore works from a stale view of the address book. The callback should receive the set of added numbers and the set of removed numbers whenever either is non-empty.

The incremental update path already works out addedContacts and deletedContactIds, plus per-contact maps of numbers added (contactIdaddedNumbersMap) and numbers deleted (contactIdDeletedNumbersMap). It then rebuilds the working contact map and takes the locks to swap the state into mContacts and mContactMap. Nothing hands these deltas to mOnContactUpdateCallback, so discovery never learns about them. The numbers of wholly deleted contacts are only reachable through mContactMap, and I believe the swap drops those entries. So I have to gather them before the lock-ordered section, while mContactMap.get(contactId) still returns the old contact.

I build two HashSets so that a number seen in several places is reported once. Added numbers come from every added contact's getPhoneNumbers() and from the added-numbers map. Deleted numbers come from the old entries of the deleted IDs, with a null check because an ID may not be in the map, and from the deleted-numbers map. Each set goes out through handleContactChange, with 1 for added and 0 for deleted, and only when it is non-empty. I do it all only if a callback is registered. HashSet de-duplication depends on NgnPhoneNumber equality, which I still need to check. A test should delete a contact and confirm its numbers arrive with 0. It should also confirm that an update with no changes fires no callback.